Several plugins cast values to types they already have, for example casting the result of getFormShowParameter() to FormShowParameter or page-cache strings to String. These redundant casts clutter the code and draw static-analysis warnings. They should go, with no change in behaviour.

In the restore plugin, both the setup code that reads GITURL and GITBRANCH and the handler that reads PERSONALGITREPOSITORY take this.getView().getFormShowParameter() and cast it to FormShowParameter before assigning it to a FormShowParameter variable. Dropping the cast only compiles if the declared return type is already FormShowParameter, which the same uncast pattern being applied in the push plugin and in DevportalUtil suggests. So I drop the cast and change nothing else. The casts on getCustomParam results stay, because that method probably returns a generic or Object type where the String cast is still needed.

This is a sweep across files. The push plugin, DevportalUtil, the import page plugin and the tenant login config plugin get the same treatment for FormShowParameter, DynamicObject and page-cache String casts. Each one still needs a check that the declared type really matches. There is no behaviour to test beyond a clean compile. The existing flows for restore and push should still read their custom parameters as before.